The store qualification screen is unreliable in several ways. If the activity is recreated while the user is taking a photo with the camera, the path of the captured photo is lost and the picture never appears. When several qualification images are uploaded in one go, only the first returned address is kept, so the others are silently dropped on save. Failed requests give no feedback, and a loading dialog can stay on screen. Saving is allowed even when the store information never loaded. Fix these so uploads are complete, failures are visible, and saving is blocked until the store data is available.

Today `mCurrentPhotoFile` is a plain field. When the camera app takes over, the system can destroy this activity in the background. On return, `onCreate` runs with a fresh instance, the field is null, and the result handler has no file to read. Nothing is written to the instance state bundle. I want to save the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle carries it. I do this before `setAbContentView` and the rest of setup, so the field is ready before any result arrives. A path string is enough because a `File` is just a path. I only write the key when the field is non-null, and I only read it when the bundle and the string are both present.

In the upload success handler, the returned `StrListResult` items are not looped over. The code takes `list.get(0)` and appends it to `uploadUrl`, even though the upload can carry several photos. So every image after the first is lost when `UpdateZz` submits the joined string. I change it to walk the whole list, keeping the existing pipe-joining rule: set the value when `uploadUrl` is empty, otherwise append `"|"` plus the next item. The comment above it should then say that every URL is appended. The condition that `UpdateZz` is skipped when the list is null or empty stays as it is.

One request's `onFailure` is currently empty. If it fails, the dialog opened for it is never dismissed and the user sees nothing. I'll call `MsLDialogUtil.removeDialog` and toast `error.getMessage()`. I still need to check that `error` can't be null on that path, or that the toast tolerates a null message. The `GetStoreInfo` failure is also silent, so it gets a "店铺信息加载失败" toast.

The save guard needs a flag. I'll add `storeInfoLoaded`, set it at the top of `GetStoreInfo`'s `onSuccess`, and have `saveStoreZz` return early with the same toast when it is false. Blocking at save time is simpler than disabling the button and re-enabling it on load, and it needs no layout changes. As written, the flag turns true on any HTTP success, before `getResultCode` is checked. I should look at whether it belongs inside the positive-result branch, since a server-side error would otherwise still allow saving.

For tests, I want to cover four things. First, recreating the activity after `onSaveInstanceState` restores `mCurrentPhotoFile` with the same path. Second, an upload response with three items yields `uploadUrl` holding all three joined by `|`, appended after any existing value, and an empty list skips `UpdateZz`. Third, `saveStoreZz` before store info succeeds shows the toast and does not clear `ePhotoList` or start an upload. Fourth, the failure callbacks dismiss the dialog and show a message.